The navigation icon slot of the pending transactions top bar is written against cryptic short names such as hy.Unit, n0.Composer, l0.r0_2, ty.Function2 and calls like composer.u() and z(). This makes it hard to read, review or connect to the Compose and Kotlin APIs it actually uses. It should read in terms of the real Kotlin and Compose runtime names, with unchanged behaviour: pressing the icon still calls onClose.

Right now ContentLambda is a Lambda implementing Function2. When the changed bits (masked with 11) equal 2 and composer.u() is true, it calls composer.z(). Otherwise it fetches a trace marker from b0_2.a_5 and calls r0_2.b with onClose, the TransactionOrderComposables.navigationIcon content, the composer, the flags (mask & 14) | 196608, and the default mask 30. It then returns Unit.a. From context, u() and z() are the skipping check and the skip-to-group-end call. r0_2.b is IconButton, and Unit.a is Unit.INSTANCE. The other files in this package and in app.transactions2 are moving to kotlin.* and androidx.compose.* names at the same time, so this class should follow.

I am renaming, not restructuring. The types become kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. The calls become getSkipping/skipToGroupEnd, IconButtonKt.IconButton and Unit.INSTANCE, and the trace marker becomes Composer.Companion. The content slot now points at TransactionOrderComposables.backButtonComposable with a Function2 cast, so that field probably needs renaming in the same pass; I still need to check. The argument order, the 196608 flag, the default mask 30 and the mask & 14 passthrough stay exactly as they are. A test should still pin that a click calls onClose once and that the skip path skips.